The event list gets out of step with what the user asked for. A search typed or changed while a request is still running is sometimes dropped, especially after a failed request or while more events are loading. Clearing the search can show an appended mix of old results, and loading more events can lose events that the eye toggle hides. Pausing the screen does not really stop location updates, and "nearby" stops working after the screen comes back. The list should always match the latest search, filter and location choice, including across pause and resume.

Right now performSearch returns early while `loading` is true. The comment says the running request will notice that `lastSearch` differs from its keyword and run the search again. That check only exists in performSearch's own onResponse. Its onFailure only hides the progress dialog and clears `loading`. loadMoreEvents has no re-run at all, in either callback. A search skipped during paging is therefore lost. So is one that changed only non-text criteria such as the league group or location, because `lastSearch` still equals the keyword. I want to record the skip explicitly with a `searchPending` flag that is set at the early return. Every place that clears `loading` should then honour it, through a small `runPendingSearch` helper. In performSearch's onResponse I fold the flag into the existing keyword comparison and clear it before calling performSearch(false). That way one completed request triggers at most one follow-up search. I considered adding more string comparisons, but they can't capture criteria that are not the keyword. A flag is simpler and covers every path.

The empty-search branch also has a problem. When the nested restore case doesn't apply, it falls straight to loadMoreEvents. That call appends the next page onto `displayedEvents`, and `displayedEvents` may still hold the results of the search just cleared. Worse, it is the eye-filtered view, so hidden events vanish from the merged list that becomes the session matches. My plan: if the session already has matches, show a copy of them. If not, clear the list and then page. loadMoreEvents should merge onto `allEvents`, which is the unfiltered source, and not onto `displayedEvents`. The empty-page early return in loadMoreEvents has to call runPendingSearch too, or a pending search would stall there.

The eye toggle calls `eventAdapter.applyFilter(allEvents)` and throws away the result, so `displayedEvents` goes stale after toggling. It looks like applyFilter returns the filtered list, but I should check its signature. Assigning that result back keeps `displayedEvents` in line with what is on screen.

For location, stopLocationUpdatesAndDisconnect calls removeLocationUpdates with a freshly made, empty LocationListener. That listener was never registered, so the real updates are not removed. `locationUpdating` is never reset either. I'll route this through the existing stopLocationUpdates method, which I still need to confirm removes `locationCallback`. After that I set `locationUpdating` to false and disconnect as before. Since pausing now really stops updates, onPause should remember whether they were running in `resumeLocationUpdates`. onResume can then call searchNearby once and clear the flag. Restarting from onResume through searchNearby reuses the normal connect-and-request path and avoids a parallel one.

Some edge cases matter. If the fragment is paused while a request is in flight, the pending search still runs on completion, which matches current callback behaviour. A pending search that fires after paging succeeds runs after Session matches are updated, so it sees the merged list. Clearing the flag before calling performSearch prevents loops. If performSearch itself skips again because `loading` is set, it just re-marks the flag.

Tests should pin down several cases. A search issued during loadMoreEvents runs once after success, after an empty page, and after failure. A league change during an in-flight search with the same keyword triggers a rerun. Clearing the search with existing session matches shows exactly those matches. Paging with hidden events keeps them in the session matches. After a toggle, `displayedEvents` equals the filtered list. After pause, no location callbacks arrive and `locationUpdating` is false. After resume, nearby search restarts only if it was active before the pause.